The Yu-Gi-Oh card finder test only checks the top of a card's detail screen. It serves a detail response with just an id, a name and an image, then asserts that the first drawn text is the card name. Nothing checks that the card's body, meaning its race and its effect text, actually reaches the screen. A detail page could show only the title and the test would still pass. The test should serve a card that has a race and an effect, and require both to appear along with the title.

Today the card-finder test clicks the first listed card, serves `/calrinia/king/card-detail` with only `card_id`, `cname` and `img`, builds `CardFindDetailActivity` from the next started intent, and checks that the first string `Shown.list` returns for the decor view is "卡1". It also checks that `DataUtils.cardIdList` starts with "1". With no race or description in the payload, the detail body row has nothing to draw. So the test cannot tell a working body from one that is missing or never bound.

I'll add `"race":"龙族"` and `"description":"抽1张卡"` to the served detail JSON. I'll keep the `Shown.list` result in a local `List<String>`, which needs a `java.util.List` import. The title stays pinned as element 0. For the body I'll check with `contains` rather than fixed indexes, because I don't want the test to depend on how many labels or blank views sit between the title and the body. The assertion message is `drawn.toString()`, so a failure prints everything that was drawn. A short comment says that the title comes first, then the card's body row with its race and effect. I'll also extend the class doc to mention that a card opens its detail with its body.

The `cardIdList` check stays as it is. The values are distinct Chinese strings, so they won't accidentally match the name or other labels. If the activity reads these fields under other JSON keys, the new assertion will fail. That failure is useful, because it would point at a binding gap in the detail screen that needs fixing rather than a problem with the test.